The in-app web page misbehaves with some links. Links starting with "intent://" do not open the app they point to, even when it is installed. A page URL containing a space (for example "?q=a b") breaks navigation instead of loading. Local file links get loaded again by the WebView after we have already loaded them ourselves. When the screen closes, the WebView is left attached and alive. Links should open the app they target, unusual but valid URLs should load, and the WebView should be released on close.

In shouldOverrideUrlLoading, weixin, alipays, intent and mqqapi links all get a plain ACTION_VIEW intent whose data is the raw URL. That works for weixin:// but not for intent://, because the real target (scheme, package, extras) is encoded inside the URI and has to be unpacked with Intent.parseUri and URI_INTENT_SCHEME. When I parse it, I will add CATEGORY_BROWSABLE and clear both the component and the selector. That way the link only reaches activities that declare themselves openable from a browser, and the page text cannot name an arbitrary component. Parsing can throw, but the existing catch already returns false, so a malformed intent URI or a missing app behaves as before.

For ordinary links, the cookie sync calls HttpUrl.get(URI.create(url)). URI.create throws on characters like spaces that WebView happily passes through. HttpUrl.parse(url) tolerates them, and it returns null rather than throwing when it cannot parse. I still need to check that CookieUtils.syncCookie copes with a null HttpUrl. The non-http branch calls view.loadUrl(url) and then returns false, which lets WebView load the same URL a second time. It should return true like the http branch. The file-scheme JavaScript disabling that runs before this branch stays as it is.

On teardown I will remove webView from webContainer and call destroy() after the cookie clearing, so the view and its resources do not outlive the activity.

Tests should pin several things down. An intent://…#Intent;scheme=weixin;end link, with a weixin filter that carries DEFAULT and BROWSABLE, should start an activity whose data is weixin://dl/pay. A URL with a space should load and be the last loaded URL. The file:///android_asset page should now return true while still turning JavaScript off.